The address-book section types are defined more than once across the app, under different packages and with different constant names such as LINK_SHELL, CWLS and BURNING_LIST. Code that should agree on which section is which can drift apart. I want a single shared section-type definition that every address-book caller uses.

Today the group click listener imports ListType from app.market and resolves a section with ListType.fromValue(data.section.type). It treats LINK_SHELL and CWLS as the collapsible kinds, and consumes the click when there is at most one group and the section is neither of those. Other callers import their own ListType from app.data, app.list, app.type, types, section or addressbook. In one of these the block list constant is named BURNING_LIST. With several enums that mean the same thing, it is easy for one copy to change and another to stay behind.

I am moving everyone onto app.model.ListType. That enum carries the stored type string, and fromType returns null for an unknown type. The old enums could be kept with mapping between them, but that keeps the drift I want to remove. Here only the import, the lookup call and the constant names change to LINKSHELL and CROSS_WORLD_LINKSHELL. An unknown type now gives null, which is not equal to either linkshell constant, so a lone unknown section still consumes the click. Probably the old copies need deleting afterwards. A test should check that a single LS or CWLS group still collapses and a single friend group does not.